The ink API interface and the presenters that use it declare their request return type with the unclear name g_2 from the package i.a. It is not obvious that this is an RxJava stream, and callers cannot use the normal RxJava vocabulary or documentation with it. The goal is for every ink, activation, invitation and level request to be typed and consumed as a standard RxJava Flowable. Endpoint paths, query and path parameters, and payloads must stay the same, so the ink screens keep working against the server.

Right now InkApi declares six Retrofit endpoints, each returning g_2 wrapping a Result. They are getInks, getInkDetail, collectInk, getActiveDetail, getInvitationCode and getAllInks. The type and its methods (b to wrap a value, a to subscribe) are opaque. Retrofit's call adapter is probably producing a Flowable underneath. Switching the interface to io.reactivex.Flowable makes the contract readable and matches what the adapter should hand back. I still need to confirm the configured adapter factory really emits Flowable.

Renaming only the interface isn't enough, because every presenter model returning these streams has to move in lockstep. That covers fetchInks, collectInk, fetchIndexValue, fetchDetail, fetchActivations and fetchInvitation. LevelPresenter builds its result locally with g_2.b, and that becomes Flowable.just. In DetailPresenter, the call through prepareRequest and subscribing via a with an m.e.c cast turn into request and subscribe with an org.reactivestreams.Subscriber cast. I should check that BasePresenter's request accepts and returns a Flowable.

I'm deliberately leaving the annotations and paths unchanged. That includes collectInk's leading-slash PUT, which resolves from the host root rather than the base URL's path. I'm not adding wrappers or changing types beyond the stream type.

A test should open the ink screens through /ink/main against a backend with a logged-in user. It should check that inks, detail pages, activations, the invitation code and the locally built levels all load. It should also check that collecting an ink sends a PUT with the id in the path. Cached replies should be cleared between tests so each one actually hits the server.